On the 收藏 (my collections) screen, a user can pull to refresh the collected-posts tab and then leave the screen before the new list comes back. When the late answer arrives, the posts page probably still tries to update the list and its pull indicator after the screen has been destroyed, and this can crash the app.

A reload that is still pending when the user leaves should be harmless. Whatever arrives afterwards must not touch the closed screen, and nothing should break in the moments that follow. Leaving mid-refresh is an ordinary thing for a user to do.

The posts tab of MineCollectionActivity is the second page of the `vpBase` pager. Its pull-to-refresh on `srlBase` fires a request whose callback probably feeds the `rvBase` adapter and then works on the fragment's views, such as stopping the refresh spinner. If the activity is paused, stopped and destroyed before the answer lands, that callback still runs. By then the fragment's view is gone, so anything that goes through `getView()` or cached view references can fail. The fix belongs in the posts page's load callback, and in the shared list-loading code if there is any. It still needs a look whether the classes tab and other list screens share the same callback shape. The sibling change to MineCircleActivity suggests they do, and that screen also has an RxBus `updateCircle` subscription that must leave the closed screen alone.

I could cancel the request when the screen goes away. However, I want the test to prove that the late answer really arrives and is handled quietly, so I'll let it come back and make the callback skip view work once the list is no longer attached. In the test, the adapter reference taken beforehand still reaches two items, which shows the response got through. Only the parts tied to the destroyed view should be skipped.

The test logs in a fresh account and collects one class and one post. It opens the screen, switches to page 1, and waits until each adapter holds one item. It then collects a second post and triggers the refresh by reading the `mListener` field of the SwipeRefreshLayout through ReflectionHelpers, since a real swipe is awkward to drive. It destroys the activity through its controller, waits for the posts adapter to reach 2, and idles a bit longer so that any follow-up work runs. The test passes if nothing throws.